When the API host answers with an HTTP error status such as 500, launch domain selection stalls instead of moving on. The host was reached and the selector already treats that as success, so launch should route to the home screen promptly. Tests should cover this case.

In ApiDomainSelector's onResponse, `success` is set to true and then the method returns early when `response.body()` is null. That early return skips `latch.countDown()`. For a non-2xx answer like 500 the body is probably null, so whatever waits on the latch blocks until its timeout instead of continuing. I keep the current meaning, where any HTTP answer counts as reaching the domain, rather than reclassifying error statuses as failures. The launch test already treats a closed host as the failure path, and a host that answers is a different situation. The fix is to count the latch down on the null-body path before returning.

To test this, the test Host helper needs a server that actually answers, not just a free port the way closedHost provides one. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It answers every path with the requested status and no body (length -1), then closes the exchange. The server is never stopped, which is probably acceptable for a test process. The test points at an error host returning 500 and asserts that the launch target is MainHomeActivity, which pins down both the routing and the latch release.